Our message classes refer to the parser and message-info types through the opaque names fe8 and je8, and those names hide that they are really protobuf's Parser and raw message info. That makes the code hard to read and keeps it from working directly with the standard protobuf API. Message classes such as TileConfigProto should use those real protobuf types.

Right now TileConfigProto keeps its lazily built parser in a static volatile field typed fe8. The case 6 branch of its dispatch method reads that field into a local fe8 before the double-checked lock on the class. getParser returns fe8 from ed8.o(), and case 2 builds a je8 from DEFAULT_INSTANCE, an empty string and an object array. The MessageParser interface already says it is protobuf's Parser, and ed8 is a GeneratedMessageLite, so fe8 is probably just an alias for com.google.protobuf.Parser.

I'll import com.google.protobuf.Parser and use it for the field, the case 6 local and getParser's return type. The je8 construction becomes RawMessageInfo with the same arguments. This can't be done in one class alone. ed8.o() must return Parser, MessageParser must extend Parser, and every sibling message (SettingsMessage, ProtoSettings, ProtoConfig, ToggleSettings and the rest) needs the same edit, or assignments between fe8 and Parser won't compile. RawMessageInfo is used unqualified, so it probably needs to resolve in the same package; that still needs a look. A test should check that getParser returns a non-null Parser, that repeated calls give the same instance, and that a message round-trips through it.